The attendance Robolectric tests repeat the same camera-photo sequence in several places. Each copy marks external storage as mounted, taps a photo slot, picks 拍照 in the dialog, and feeds an 8×8 bitmap back as the camera result. RecordTest has one copy and ClockTest has a few. I want this done in one shared way in the attendance test helpers so the tests read more simply and a change to the photo flow only has to be made once.

In RecordTest, the change-request test opens CheckOnWorkChangeActivity and records the stored image count. It then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, clicks iv_photo_2 and chooses 拍照 through Att.dialogButton. Next it takes the next started activity from shadowOf(change) and calls receiveResult with RESULT_OK and an Intent whose "data" extra is a small ARGB_8888 bitmap. ClockTest does the same for iv_photo_1, once inline and once inside a two-shot loop. Att already holds shared attendance helpers such as dialogButton, so a takePhoto(Activity, View) there fits. It needs both the activity, to find and answer the camera intent, and the slot view, because the slot differs between screens.

The helper will set the storage state on every call. The loop in ClockTest used to set it only once before the loop. Setting it again each time is harmless and keeps each call self-contained. After this, RecordTest no longer needs the Activity, Intent, Bitmap, Environment, ShadowEnvironment or shadowOf imports, so I drop them. Att gains Intent, Bitmap, Environment and ShadowEnvironment. The test's behaviour should not change. The photo is still added to iv_photo_2, the long-click still leads to 删除, and the commit and image-count check afterwards still decide pass or fail. So the existing assertions keep covering this, and running the attendance tests should show the refactor kept the flow intact.